Across the player's video quality tracking, cast handling and factory code, the PlayerEventEmitter parameter is called eventEmitter2, and the trailing 2 means nothing. It should be plain eventEmitter everywhere so that signatures read clearly and stay consistent, with no change in behaviour.

Today the VideoQualityTracker constructor takes a PlayerEventEmitter named eventEmitter2. It passes that, together with the leading 2 and VideoQualityProvider.Companion.getAUTO_QUALITY(), to the AbstractQualitySelector super call. The suffix is noise. It suggests there is a first emitter somewhere, and it is easy to mix up with that real numeric argument of 2 to super. The same suffix shows up in CastVideoQualityTracker, WarningEmitter.emitWarning and several Dagger-style factories. So I want one consistent rename rather than fixing this constructor alone.

In this class the rename touches only the parameter and its single use in the super call. Nothing else in the class refers to it, and the constructor's type signature stays the same. The factory's create method already forwards by position, so callers are unaffected. I leave the other oddly named parameters in the factories, such as favoriteLeagueErrorListener2, for a separate cleanup so that this change stays narrow. No new test is needed. The existing tracker and factory tests compiling and passing is enough to show the behaviour is unchanged.